Subclasses of the base fragment cannot tell whether the fragment is currently visible to the user. They need a visibility flag that is true while the page is resumed and false once it pauses. It must be readable and settable from both Kotlin and Java, using `isVisibleToUser()` and `setVisibleToUser()` style calls.

Today BaseFragment's onResume only calls super and then onVisible(). There is no onPause override, and no state records whether the page is in the foreground. Code that wants to skip work while the fragment is hidden, such as in tabs or pagers, has nothing to check. The plan is to keep a boolean, set it to true in onResume before onVisible() runs, and clear it in a new onPause after super. That way, anything inside onVisible() already sees true.

The awkward part is the calling style. A Kotlin `var isVisibleToUser` would generate `isVisibleToUser()`/`setVisibleToUser()` accessors. Those would collide with explicit functions of the same names, and probably clash with Fragment's own deprecated `setUserVisibleHint`-era members. So I rename the property's JVM accessors to `visibleToUser` and add the explicit functions alongside.

The same kind of accessor clash shows up elsewhere, for example with smartRefreshLayout, and I am handling that separately. Still to check: whether any subclass already declares `isVisibleToUser`, which would now clash. A test should pin down that the flag is true after resume, false after pause, and already true when onVisible runs.